The time-stretching class is hard to follow because many names say the wrong thing. Fields that hold the minimum and maximum difference per frame from the pitch search are called average period and average rate. The pitch search's best period is called a start, and the resampler's rates are called remainders. One count is named as bytes but holds samples, and the crossfade indices have swapped meanings. Misleading names like these invite bugs. I want names that match what each value holds, with comments agreeing, and the audio output must stay exactly the same.

In the current code, findPitchPeriod tracks the best candidate in `bestStart` and `peakRatio`, and the worst in `peakVal` and `peakDiff`. `peakVal` starts at 255 and `peakRatio` at 1. At the end it stores `peakRatio / bestStart` into the public field `averagePeriod` and `peakDiff / peakVal` into `averageRate`. The comment already admits these are the minimum and maximum difference per frame. processBuffer then reads them back as `cValue` and `maxDiff` and compares against `lastAveragePeriod`, which is really the previous minimum difference. None of this is an average, so I will rename the trio to prevMinDiff, minDiff and maxDiff. Inside the search I will use bestPeriod, bestDiff, worstPeriod and worstDiff, keeping each initial value.

The same kind of mislabeling runs through the rest of the class. In crossfade, `dst` indexes src0 and `out1` indexes src1, and the doc comment states that mismatch openly, so they become in0 and in1. In downsampleInput, `terminator` is the entry count and `channelCount` is samples averaged per entry. In processBuffer the pitch estimate is `val`, the search margin is `val1`, and the crossfaded frame count reuses the name `bstart`, which collides with the search bound of the same name. I will call these newPeriod, margin, newFrames and outFrames, and update the comments that mention bstart. In the resampler, `remainingFrames` is reused to hold the input rate and `remainder` holds the output rate. I will give them their own locals, inputRate and outputRate, and rename `remainder1` to leftWeight, since that is its role in the interpolation.

writeInput computes `bytes = frames * channels` and passes `bytes * 2 / 2` to `input.get`. The value is a sample count and the multiply-then-divide is pointless, so it becomes `samples` passed directly. For any realistic buffer size the count is unchanged.

I considered restructuring, for example having findPitchPeriod return its min and max differences in a small result object instead of side-effecting fields. I rejected it. It changes the method's contract and adds allocation in the processing loop, and the goal here is readability with identical behavior. Renaming keeps every expression, comparison and initial value as it is, including the cross-multiplied ratio tests and the "first period always wins" property, so the risk stays low.

The one real hazard is that the three renamed fields are public, as is findPitchPeriod's surrounding state. Anything outside this class that reads `averagePeriod`, `averageRate` or `lastAveragePeriod` would break at compile time, so I still need to search the project for such references. reset() must clear the renamed fields, and the doc comment on findPitchPeriod must say bestPeriod instead of bestStart when it describes the division-by-zero case. The decision condition that reuses the previous period must keep its exact operands: zero minimum, zero last period, max above three times min, or twice min not exceeding three times the previous min.

A test should pin that output is bit-for-bit unchanged. I would feed fixed mono and stereo signals at a sample rate of at least 8000, so the downsampled path runs, through speeds above and below 1 and on both sides of 2.0 and 0.5. I would also use a pitch setting that triggers resampling, then compare the read-out buffers with output captured before the rename. A direct check of findPitchPeriod on a known periodic signal should assert the returned period and the stored min and max differences. I would also check that writeInput still leaves a trailing partial frame unread.